The editor's coroutine classes, including RefreshEditorCoroutine, depend on unclear short-named packages (f9, hd, nc, rc, tc, yc) and use a raw Function2 type. This makes the code hard to read and hard to maintain. They should use the standard Kotlin and kotlinx.coroutines types directly, so the code is readable and behaves exactly as before.

RefreshEditorCoroutine is a SuspendLambda. Its invokeSuspend rethrows a failed result through CoroutineBuilders.throwOnFailure. It then posts an EditorRefreshRunnable to the activity with runOnUiThread, because the coroutine may run off the main thread. Its imports point at short packages, and CoroutineBuilders, Unit, Continuation, SuspendLambda, Function2 and CoroutineScope correspond to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I switch the imports to those, call ResultKt.throwOnFailure, and declare Function2<Object, Object, Object> so the interface is no longer raw. I keep the generics as Object rather than narrowing them, because the invoke bridge takes the scope and continuation untyped. The runOnUiThread posting stays exactly as it is.

The other coroutines in app.editor get the same treatment so the package is consistent. InitTabsCoroutine also moves its launches to BuildersKt.launch with explicit dispatchers and CoroutineStart.DEFAULT, and the model types move to app.model. EditorRefreshRunnable in l5 still needs a look. A test should confirm that invoking the coroutine still posts exactly one refresh to the UI thread and returns Unit.INSTANCE, and that a failure result is rethrown before any UI work.